In the stock F10/news detail screen, tapping a link whose URL doesn't map to an entry in the current F10 list still pushes history and opens index 0, or fails silently. The loading dialog can also stay on screen when a request isn't sent or returns no content. Unrelated links should load normally in the WebView, and the spinner should always close.

In the URL override handler, the code strips the scheme and slashes, takes the text after the last dot, and parses it with NumberUtils.toInt using 0 as the default. So any URL without a numeric suffix becomes index 0. The handler then calls addZixunCache and goes on to request that entry. Nothing checks whether currentF10s exists or whether the index is inside currentF10s.count. I'll change the default to -1 so a parse failure can be told apart from a real 0. Then, if currentF10s is null or the index is negative or at least count, I'll return false so the WebView loads the URL itself. That check has to come before addZixunCache, or history gets a bogus entry.

There is a second problem with the dialog. The request method hides the dialog only inside its callback, so the branch that sends no request leaves it showing. The response path that shows "没有相关信息" also never hides it. I'll add hideNetReqDialog to both. Tests should cover a non-numeric link, an out-of-range index, a null list, and an empty response, and confirm the dialog is dismissed in each.